The media API module fails to compile against the newer OkHttp 4, which is needed alongside the other dependency upgrades. In that version the accessor methods on the raw response and request are Kotlin properties. The HTTP calls should build and behave as they do today, including logging the request URL.

In MetaMediaApiService, both getMetaGroupAsync and the subtitles call pull the request URL from the Retrofit response with response.raw().request().url(). Under OkHttp 3 those are Java getter methods. In OkHttp 4 the Response and Request classes are written in Kotlin. From Kotlin, request and url are now plain properties, and the old method-call form no longer compiles. The fix is to read response.raw().request.url instead. Nothing else about the calls changes: body, code, isSuccessful and the eventLoggerService logging stay as they are.

I could not keep the old form through OkHttp's deprecated compatibility shims, since from Kotlin those raise errors rather than warnings and force the same edit. Other files that touch raw OkHttp objects probably need the same property-style change, so I still need to check those. A test should confirm that the URL placed in error results and logs still matches the requested endpoint.